The view model factory has fallen out of step with recent refactors elsewhere in the app. Several classes it builds now live in different packages or take different constructor arguments, so the wiring no longer matches and the build probably breaks. The filters screen, basket, orders-products screen, product screen and subscription management screen are all affected. The factory should build each of these view models with the dependencies their constructors now expect, importing from the current locations, so the app compiles again and each screen receives correctly built collaborators. No behaviour should change for any other view model.

The view model component is a hand-maintained switch on an integer id. Most cases return a view model built with providers from the application component or with helpers constructed inline. Right now it imports `DimensionUtils` from `app.dimensions` and `BookmarksService` from `app.plp.tasks`. Several cases also pass arguments in shapes their constructors probably no longer accept. The cause is not one bug. Classes moved and signatures changed, and this file was never updated with them, so I'm treating it as a set of alignment fixes and not a redesign.

The package moves are the simplest part. `BookmarksService` now lives in `app.bookmarks2`, and a neighbouring Kotlin file already imports it from there. I only change the import here; case 22 keeps building it with the profile and products-service providers. `DimensionUtils` now sits in `app.util` and looks like a Kotlin `object`. Calling `new DimensionUtils()` would no longer be right, so the filters case passes `DimensionUtils.INSTANCE`. I could rebuild a fresh instance or add a provider for it, but a stateless singleton needs neither.

For the basket case, `AddressCheckoutRepository` is built inline, and its second argument is currently `settingsProvider.get()`. That provider is typed as a `CheckoutService` on the app component. The repository now appears to want the retrofit-backed client, so I pass `createRetrofitClient()` in that position. The price, shared-preferences and inventory arguments stay as they are. The comment above that case still says the checkout helpers are built fresh for each view model, and that stays true. It is worth checking that `createRetrofitClient()` being called twice per basket view model, once here and once as a later argument, is acceptable. Probably it is, since the existing code already calls it once per construction.

`ProductsFromOrdersViewModel` currently receives `vennConfigProvider.get()` first. It should now get a repository for ordered products, so I build a `RemoteOrdersProductsRepository` from `retrofitProvider.get().create(ProductsEndpoint.class)` and the auth repository. That needs imports from `data.orders`. I construct it inline, matching the file's existing pattern for per-view-model helpers such as `OrdersProductMapper`, and don't give it a scoped provider. Whether `retrofitProvider` exists and is initialised on the application component still needs a look, because its declaration isn't among the fields I'm touching.

`SubscriptionManagementViewModel` has shed dependencies. It now takes the products service, the retrofit client, the shared preferences, the product repository and the application. The user repository, profile and config-holder arguments go away, and shared preferences take the third slot. Argument order matters here because several providers share types. `productsServiceProvider`, `productsProvider` and `productRepositoryProvider` on the app component are all `ProductsService`, so a wrong slot could still compile. I have to match each position against the real constructor and not rely on the compiler alone.

Verification is mostly the build itself, since this file has no logic beyond construction. Beyond that, a test should resolve each affected id through the factory: 3, 12, 22, 23 and 28. It should assert that a non-null view model of the expected class comes back without throwing. For 23 in particular, it should check that the orders repository is created from the retrofit instance and not left unconfigured. Later orders screens probably fail at runtime if the endpoint isn't created correctly, so pinning that down in a test is worthwhile.